AppGlobal.get throws away the configured global set of managers whenever it is called with a Context from a different Application. In tests, where each run creates a new Application, a leftover Context replaces the configured set with a blank one. Stale contexts should share the current set instead.

Right now AppGlobal.get resolves the application context and rebuilds the singleton whenever global is null or its stored context differs from the one passed in. That makes sense for a real app, but tests create a fresh Application per run. Code holding a Context from an earlier run then calls get, and the mismatch builds a brand-new, unconfigured AppGlobal. The instance the current Application set up with its image, HTTP and socket managers gets thrown away.

I only want to rebuild when the incoming context really is the current main application, which ApplicationManager.getMainApplication reports. So I add that as an extra condition on the mismatch case. A stale context then falls through and gets the existing global. The null case still creates an instance from whatever context arrives. A test should check that a stale context returns the same instance, and that the new main application still replaces the old one.